The event screens (technical, cultural, fun, flagship) have no tests, and nothing checks that a fresh install shows the shipped clubs and events on them. I want tests that start the app the way a user would, open each event screen through the menu, and confirm that every club section lists its own events. To make that possible, the existing main-activity test needs a way for other test classes to start the app and reach a screen by its menu title. The menu click should also open the menu from the title bar button, as a real tap would, rather than forcing the menu open from code.

Right now MainActivityTest keeps an ActivityController field and starts the app inside a @Before method. That method grants INTERNET and ACCESS_NETWORK_STATE and then builds and sets up MainActivity. clickMenuItem is already static and takes the activity. But each test opens the menu itself by calling getResideMenu().openMenu(0) before clicking, so any caller outside this class would have to know that step too. The new event-list tests need to start a fresh MainActivity per test and pick a screen by its menu title, so both pieces have to be reachable from another class.

I'll turn the startup into a package-private static startApp() that grants the permissions and returns the set-up activity. The controller field goes away, because nothing uses it beyond get(). A plain @Before setUp() then assigns activity from startApp(), so the existing tests keep the same fixture. I could have kept the instance method and had other classes subclass this test, but a static helper is simpler and doesn't make them inherit these tests.

For clickMenuItem, I'll have it perform a click on R.id.title_bar_left_menu before it looks up the item. That moves the menu-opening step into the helper and drops the openMenu(0) calls from the navigation, schedule, Reach BIT and developer tests. It also covers the title bar button itself, which no test touched before. One edge case is the loop over screens: it clicks the title bar button on every pass. I expect that to work because each item click should close the menu, but the assertion that the item is shown will catch it if the button toggles the menu shut instead.

The helper tests should still pass unchanged: each menu title shows the expected fragment and reports the expected screen name, Schedule starts TimelineActivity, and so on. The new tests use startApp and clickMenuItem to compare each screen's expandable sections, read as "club key club name", and their list rows against the shipped event lists. Those lists are loaded into the preference files when the application starts.